The rental-housing screens reach their backend through an accessor called getGankService, which has nothing to do with this app. Several helpers and endpoints also carry misspelled names, such as clickChuzufnag. These names mislead anyone reading the code. The service accessor, the endpoint names and the helper names should describe what they actually are. Request behaviour must stay the same.

In this booking screen, the "出租房" button handler sets FW_type to "1" and calls clickChuzufnag(). That name is a transposed spelling of chuzufang, which is used everywhere else, including R.id.btn_chuzufang. The upbds submission and the getareas lookup for the stored city_id both go through IApi.getGankService(), which does not say which backend it reaches. I want the accessor renamed to getZuFangService() and the helper to clickChuzufang(). The call chains stay the same: same parameters, same getApiTransformer and getScheduler composition. The only change is the names.

This can't be done one file at a time, because the accessor is shared. ZF_WriteRelease, ZF_Fabu, ZF_Login, ZF_UpdatePass, ZF_ReleaseList, ZF_Preview and ZF_HomeFragment1 all call it too, and each copy of the misspelled helper has to be renamed together with its call site. ZF_FindPassword calls dorest, which the service interface should probably rename to doreset, and the interface itself still needs checking. Every caller must move in the same step or the build breaks, so I should search for any leftover getGankService references. No runtime behaviour should change. A build that compiles, plus a quick check that login and the area list still load, is the meaningful test.